After a user saves their profile on the account screen, the new name and photo reach the server, but the rest of the app keeps the old details. The Me tab and a freshly opened account screen should reload the user from the sign-in service and show the saved name and picture instead of the placeholder.

The existing test already confirms that saving succeeds: a toast appears, the held name becomes "Grace", and the held photo points at a real file. Nothing confirms what the user sees afterwards. The likely gap is that `UsersModel` still holds the old user after the save, so `MainActivity`'s `tv_login` and the avatar on `MAccountDetailActivity` render stale data. My fix is to refresh the user from the sign-in service once the save returns. The screens then read the current name and photo, and I can avoid patching each view by hand. The exact wiring in the model and the screens still needs a look.

The test should wait until `UsersModel.getInstance().getUserName()` reports "Grace". It should then check the Me tab label and the name on a reopened account screen. The avatar loads asynchronously, so a fixed check would be flaky. I will wait until the `iv_profile` drawable is non-null and differs from that screen's placeholder, compared by constant state. The placeholder is `ic_launcher` on the Me tab and `avatar_default` on the account screen.